Simple one-shot actions such as ShareAction2, the Tencent Weibo share, each extend the app's own ActionBase. That base makes every one of them carry an empty actionBack callback it never uses. These actions should sit directly on the framework's base so the dead callback boilerplate disappears.

ShareAction2 extends ActionBase<Object, Object>. Its action builds an Intent to TencentAuthActivity with a fresh OAuthInfo and starts it. It also has to override actionBack(ActionResult<Object>) with an empty body, because nothing ever comes back from it. The same empty override sits in ShareAction1 through ShareAction5, the MyZone actions, the More actions, ChannelRefreshAction and MagicDetailPlayAction. The framework package has AbsAction, and switching the parent to AbsAction<Object, Object> lets me drop both the empty actionBack and the ActionResult import.

This only compiles if AbsAction does not declare actionBack as abstract. I still need to check that in the framework. I also need to check that whatever registers and dispatches these actions accepts an AbsAction where it used to take an ActionBase. The action body itself stays as it is. A test should confirm that triggering the action still starts TencentAuthActivity with an "oauth" extra.